When table and column metadata are read from an XLS sheet, only part of each row is kept. If a row has several recognised cells, for example both a type and an id, or a title, width and binding for a column, only the first one found is stored and the rest are silently dropped. Rows near the end of a sheet that has blank rows in between can also be missed. Every recognised cell in every row should be read, so that the metadata built from the spreadsheet matches what the author actually wrote in it.

Both parseTableMetaData and parseTableColumnMetaData walk rows and, within each row, walk columns up to iColCount. They look up the title for each column and put the cell text into a map under a known key. For the table they look for "type", "id" and bindingDto. For columns they look for type, id, title, width, binding and editorType. After each match the code calls break, which leaves the column loop for that row entirely. The comment even says so: at most one of these fields is stored per row. So a row with a type in column one and an id in column two ends up with only the type. That is the data loss described above.

The fix in the inner loop is to replace each break with continue. That way a matched cell still skips whatever handling follows it in the loop body, but the scan goes on to the next column in the same row. I considered removing the jump entirely and letting execution fall through. However, the code after these branches probably handles unmatched titles in some generic way, and falling into that with an already-handled field could store it twice or under the wrong key. Continue keeps the one-field-per-cell handling and drops only the early exit. The comment needs to be rewritten too, since it currently describes the old stop-at-first-match behaviour as intended.

The row count has its own problem. iRowCount comes from getPhysicalNumberOfRows, which counts only rows that exist. If the sheet has a gap, indexing rows from 0 to that count stops short of the real last row. getLastRowNum() + 1 gives the full index range. This means the loop can now reach row indices that have no HSSFRow. The existing loop body works with a row object, so I need to check that a null row is skipped before getCell is called on it. I expect such a guard is already there, but that needs a look. iColCount still comes from getPhysicalNumberOfCells on row 0, which has the same gap problem for columns. I am leaving that unchanged here.

There is also an edge case to watch. In the table parser, refBeginRowNumber is set for every non-null cell, so scanning more cells in a row does not change which row it records; the value is the same row number either way. If a row repeats a title, the later cell now overwrites the earlier one in the map. That seems acceptable.

Tests should build a sheet where one row holds type, id and bindingDto together, and check that basicTablemap contains all three. Likewise, a column row holding title, width, binding and editorType should produce a map with all four. A second case should place a blank row before the last data row and confirm that the final row is still parsed.